The comments in this window class no longer match the code. One explains the maximum size through the literal 2147483647, but the call already uses Integer.MAX_VALUE. Another says "processing 18" runs, which tells a reader nothing. Both should describe what the code actually does.

setTailleMax already receives Integer.MAX_VALUE on both axes. The comment above it still talks about 2147483647 being the largest int. That is true, but it points at a literal the reader never sees. The sibling window classes are being moved from that literal to Integer.MAX_VALUE, so I want this comment to say plainly that Integer.MAX_VALUE on both axes places no practical limit. Further down, the branch that tests local_param's couleur field with val(...).opEgal(1,0) runs BTN_OK's click code straight away. The comment calls this "processing 18", an unclear label that says nothing about which code runs. Naming it "the click code" of BTN_OK matches the rest of that sentence.

I am only rewording comments here. The size bounds, the visibility toggles and the couleur test keep their current behaviour. No test can pin down a comment, so checking that the class still compiles is enough.